The application class calls the Xiaomi push SDK and the xUtils logger through short, unclear class and method names (such as com.xiaomi.mipush.sdk.c.a and com.lidroid.xutils.b.b.b) rather than the libraries' documented public API. This is unreadable and tied to one build of each library. Push registration, SDK logging and the terminate log should use the libraries' public, named entry points.

In the main process the app currently registers Xiaomi push with com.xiaomi.mipush.sdk.c.a(this, miPushAppKey, miPushAppId). It builds a logger from an anonymous com.xiaomi.a.a.c.a_2 with two overloads, both named a, and installs it through com.xiaomi.mipush.sdk.b.a. onTerminate logs through com.lidroid.xutils.b.b.b. None of these names says what it does, and they probably break whenever the library jar changes. The same pattern runs through the project: Jangod, Tinker, Umeng, the xUtils logger, and unsetAlias and getRegId on the push client in other classes. So this class moves together with them, not alone.

I'll switch to MiPushClient.registerPush, LoggerInterface and Logger.setLogger. One trap is argument order. The current call passes the key before the id, but registerPush takes appId then appKey, so I swap them. Copying them across unchanged would break registration quietly. LoggerInterface also requires setTag, which I leave as an empty method. The two log methods keep writing to Log.d under the "MIPush" tag. For onTerminate I use LogUtils.e. The isMainProcess guard stays as it is. To check it, the app must compile, and a Xiaomi device must get a reg id and show "MIPush" log output.